The Baidu ad helper is hard to read because many of its names are wrong or meaningless. The express-interstitial and full-screen-video show methods both call their parameter `unifiedInterstitialAD`. Callbacks use `s`, `i` and `b` for the message, error code and reward flag. The splash loader's timeout parameter is misspelled `timoutMillis`. In the splash sizing code, the screen height in dp is stored in a variable called `dpWidth`. The file also carries an unneeded import. Please give these clear, accurate names without changing any behaviour, reported values or log output, so the ad paths are easier to maintain and review.

This helper loads and shows Baidu ads: express interstitials, full-screen and reward videos, and splash ads. Its logic is fine, but its names mislead. `showExpressInterstitial` and `showFullScreenVideo` both take a parameter named `unifiedInterstitialAD`, even though one receives an `ExpressInterstitialAd` and the other a `FullScreenVideoAd`. The failure callbacks name their arguments `s`, `i` and `msg`, and `onRewardVerify` takes `b`. Reading the reporting calls, it is hard to tell which value is the error code and which is the text.

The worst case is in `loadSplashAd`. The code reads the screen width in dp into `widthScreen`, the screen height in px into `widthScreenHeight`, and then converts that height to dp in a variable called `dpWidth`, which it passes to `builder.setHeight`. The values are right but the names say the opposite, which invites someone to "fix" a bug that isn't there. The timeout parameter is also misspelled `timoutMillis` and is used both in a log line and in the `"timeout"` extra.

I am renaming, not restructuring. The new names are `interstitialAd`, `fullScreenVideoAd`, `message`, `code`, `verified` and `timeoutMillis`, plus `screenWidthDp`, `screenHeightPx` and `screenHeightDp` for the sizing values. Every use in each method body has to follow the new name: the `BuffEventReporter`/`AdEventReporter.reportSlotError` calls, `listener.onError`, and the `Log`/`BLogger` lines. The strings passed to these calls must stay byte-for-byte the same, because log searches and reporting dashboards probably key on them. That includes the literal "unifiedInterstitialAD.isValid()" and "onAdFailed s=" texts, so I leave those strings alone even though they now mention old names. The same goes for the `60007` code and the `code + ":" + msg` format.

I could also tidy the split between the two interstitial callbacks or fold the duplicated error handling in `onAdFailed` and `onNoAd` into one method. I'm leaving that out because it would mix a behaviour-preserving rename with a structural change and make review harder. The related renames in `AdEventReporter` and the constant replacements elsewhere follow the same approach.

The other change is the import of `com.lannevel.union.sdk.baidu.GdtAdLoader`. `loadSplashAd` still uses `GdtAdLoader` as a parameter type, so removing the import only works if that class resolves without it. The helper probably lives in the same package, which makes the import redundant. I need to confirm the build still compiles after removing it. Renaming `timoutMillis` only touches a parameter name, so Java callers are unaffected. It is still worth checking for reflective or documentation references to the old name.

Since nothing should change at runtime, tests should pin down observable behaviour and stay green. For the splash request, the builder should receive the screen width in dp as its width and the px height converted to dp as its height, both truncated to int. The `"timeout"` extra should equal the passed timeout as a string. For the failure callbacks, `reportSlotError` should receive the same message, or the same `code:msg` string. The fallback choice should be unchanged: `loadNext("ssp")` when the loader has no next loader, otherwise `listener.onError` with the original code. The reward callback should still forward the flag with 0 and "". A not-ready express interstitial should be neither shown nor reported, and a null one should be reported as no-show.